The Hilt fragment base classes build their context wrapper with a project-local wrapper type and read the get-context setting through a project helper, not through Hilt's own entry points. For the fragment bases to behave the way Hilt expects (views and injection seeing a real Hilt fragment context, the get-context fix honoured as Hilt configures it), they should use Hilt's standard fragment context wrapper and Hilt's own reading of that fix setting.

Right now HiltBaseFragment12 stores componentContext19 as a HiltContextWrapper. initComponentContext16 builds it with new HiltContextWrapper(context, this), and onGetLayoutInflater builds a fresh one around the inflater on each call. The contextReady flag comes from ContextCompatHelper.hasAppContext(super.getContext()). That helper's name does not obviously answer Hilt's question, which is whether the fragment get-context fix is disabled. So the flag probably does not mean what the surrounding code assumes. The custom wrapper may also not be what Hilt's FragmentComponentManager expects to find when it walks a context.

I will switch both wrapper sites to FragmentComponentManager.createContextWrapper and take the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. createContextWrapper returns a plain ContextWrapper, so the field and the local in onAttach become android.content.ContextWrapper. That still works with the findActivity check, which is already called through FragmentComponentManager. The field name contextReady stays, but its value now means "fix disabled", so I should look at where it is read. The sibling fragment bases get the same treatment in the same pass, so all of them agree.

A test should cover several things. getContext returns the Hilt wrapper after attach. Field injection runs only once. A view inflated through the cloned inflater resolves a Hilt context. A second attach to a different activity fails the precondition, while a repeat attach to the same activity passes. I also want a case with the get-context fix flag both enabled and disabled.